The VIP offer screen (VipDialogActivity) does not build and cannot be opened by route. Its `@Route` annotation is imported from the Baidu ads SDK rather than from ARouter, so the router never registers the screen. Some of its calls also do not match the current helpers: the first-config progress flag in AppSettings and the WeChat-installed check in SystemUtils. The screen should compile and be reachable through ARouter. Its close, free-play and open analytics should be sent as config events while either config progress flag is set. Users without WeChat should still be sent to the "WeChat not installed" screen.

Today VipDialogActivity imports `Route` from `com.baidu.mobads.sdk.api`. That class happens to share the name but is not the annotation ARouter's processor looks for, so the class is probably never added to the route table. Even if it compiled, `ARouter.getInstance().build(...)` for this path would not find it. Three places in the activity decide between `Analytics.reportConfigEvent` and `Analytics.reportEvent`: the close button, the free-play-ad button and `onCreate`. They test `AppSettings.getConfigProgress()` alongside `getContinueConfigFstProgress()`. The pay branch checks `SystemUtils.isWechatInstalled(...)`. Both names appear to no longer match the helpers the project offers, which would explain why the file fails to build.

For the import, I point it at `com.alibaba.android.arouter.facade.annotation.Route`. The file already uses `ARouter` from the same library, so the pairing is consistent. For the accessors, I could add a `getConfigProgress` alias to AppSettings and an `isWechatInstalled` alias to SystemUtils. That would leave two names for the same flag or check, which invites drift. I would rather call `getConfigFstProgress()` and `isWeixinInstalled(...)` directly. The former also pairs naturally with `getContinueConfigFstProgress()`, which sits in the same conditions. Before settling, I still need to confirm that `getConfigFstProgress` reads the flag the old name was meant to read, not a different stage of the config flow.

The branching itself stays as it is. Whenever either progress flag is true, the config event is sent; otherwise the plain event. After its report, the close button still opens CloseVipPromptActivity and finishes. A missing WeChat install still leads to NoInstallWechatActivity. A VipDialogViewModel that loads the commodity and runs the WeChat order lands alongside this screen. The activity probably wires to it through `ViewModelProvider`, so its observers need a look once everything builds.

A test should navigate to the screen's route through ARouter and confirm the activity opens. It should set each progress flag alone, and neither, and check that `onCreate` and the close button pick the matching analytics call. It should also stub the WeChat check to false and assert that tapping pay starts NoInstallWechatActivity.